Videos saved by the receiver screen show wrong dates in the media store. The added and modified dates end up far in the future or get sorted wrongly in galleries, because a millisecond timestamp lands in columns that expect seconds. The date taken should stay in milliseconds, while the added and modified dates should hold the same moment in seconds.

Right now getVideoContentValues puts the incoming paramTime into datetaken, date_modified and date_added unchanged, and its doc comment says exactly that. The media store keeps datetaken in milliseconds but date_added and date_modified in seconds. So if callers pass a millisecond value, probably something like System.currentTimeMillis(), the two second-based columns are about a thousand times too large. That explains the odd dates and sort order. I still need to check what callers actually pass, to confirm they use milliseconds.

I'll keep the parameter in milliseconds, so datetaken stays as it is. The two second-based columns get paramTime divided by 1000. Integer division truncates toward zero, which is fine for a timestamp. Changing callers to pass seconds would break datetaken, so converting inside the method is cleaner. I'll update the doc comment to say the input is milliseconds. A test should pass a known millisecond value and assert that datetaken equals it while date_added and date_modified equal it divided by 1000.